The TTS screen does not follow the voice the user picks for each side: it decides which sides need speech, and whether to reject retired iSpeech voices, from a separate per-side code. The Download Sound and Delete Existing TTS Files buttons are also enabled in exactly the wrong cases. The screen should reflect the real voice settings.

DeckOptions keeps a "Side Code" entry, defaulting to repeat("0"), and getSideCodes() reads it with getInts. TtsActivity uses those codes in two places. One counts a side as a TTS slot when its code is 1 to 98. The other checks a fixed five slots and shows the iSpeech alert for codes 1 to 89 or 91. The voice the user actually picks probably lives in the voice types setting, so "Side Code" likely stays 0. Then no side counts as needing TTS. On top of that, the two buttons use setEnabled(!needsDownload) and setEnabled(!canDelete), which reverses both.

I'll switch both reads to getVoiceTypes() and remove the "Side Code" default and getSideCodes() entirely. Keeping a second, parallel setting invites the same mismatch again. Removing it means the compiler flags any other caller, and each one needs moving over. I also need to check two things. First, that getVoiceTypes() returns at least five entries, because the iSpeech loop ignores sideCount. Second, how saved decks that still carry a "Side Code" value behave once the key has no default. Finally, I'll un-invert both enable flags.

Tests should pin down three cases. A side with a Polly voice and no media enables Download Sound. A deck with no TTS files keeps Delete disabled. An iSpeech code in any of the five slots triggers the alert.